In the album picker, opening the directory list from the title shows each entry with the wrong text and cover. The name label shows a file path instead of the bucket name, such as "Camera", and the "all" entry is mislabeled too. Each directory should show its bucket name with its first item as cover. Picking one should title the grid with that name and list its photos.

Right now AlbumDirectoryListView builds its MediaInfo2 entries with the fields crossed. The head entry gets the first media's imagePath in title and allLabel in url. Each bucket entry gets the bucket name in url and the cover's imagePath in title. The comment there even documents this swapped convention. The list adapter, though, probably reads url as the cover image and title as the displayed name. So the NAME text ends up showing a path, and the cover load gets a bucket name. Selecting an entry probably passes title on as the grid title, which explains why the picked directory doesn't title the grid correctly. I could change the adapter to match the builder instead. But the adapter's reading matches what the field names mean, so I'd rather fix the builder. Another consumer of these items may depend on the old layout, and that still needs a look.

The fix puts the cover path in url and the bucket name in title for every entry, and names the head entry allLabel. I'll update the comment to match. When mediaInfoList is empty, url stays unset. A test should open the title popup and check that the entry at position 1 shows "Camera". It should also click its container and assert that the title becomes "Camera" and the grid lists its two photos.